Two problems in the ACH database-frequency end-to-end script make it less reliable than it looks. The seventh frequency setup marks the same weekday twice, so only one day is really enabled when two distinct business days are intended. Separately, the release step polls the batch status but passes silently if the batch never reaches "Released". The scenario should enable two distinct days, and the test should fail when the release does not take effect.

In the setup for hmDatabaseFrequencyDetails7, the code computes sNextBusinessDate from CustomerUI.getBusinessDate() and then puts the day name of that same date into the map twice. The second put is a no-op, so the frequency only has one day flagged "true". The intent is clearly a second, different day. I'll derive it by advancing from sNextBusinessDate two more business days with nested CustomerUI.getNextBusinessDate calls and use DateTime.returnDayName on the result. Going through the business-date helper rather than adding calendar days keeps weekends and holidays out of it. One edge I should keep in mind: if the business calendar has few open days in that week, the two names could still coincide, but with a normal week they will differ.

In the release block, after clicking btnBatchStatus("Release"), the loop runs i from 0 to 5, logs and breaks on "Released", otherwise refreshes and waits. Nothing happens when all six checks miss, so a broken release passes. I'll add a final check after the loop that reads getBatchStatus for the database name again and throws an Exception with a clear message if it is not "Released". The existing catch already rethrows with the cause, so the failure will surface. I prefer a post-loop re-check over a flag because the loop's last iteration refreshes the page, and the extra read catches a status that settled during that refresh. The comment above the loop needs updating so it no longer says no error is raised.

A test run should show that frequency 7 has two distinct days enabled, and that a batch stuck in a non-released state makes the script fail instead of pass.